ProductDetailsPriceSaver still uses SubscriptionBilling.Companion, formatPrice and getPreferences. The shared subscription helper is now exposed as SubscriptionBilling.SubscriptionHelper2, so this code no longer matches it. It needs to build the display price and save it to shared preferences through that helper, keeping the stored values the same.

Today, when product details arrive, ProductDetailsPriceSaver reads the formatted price, the currency code and the price in micros from the last pricing phase. It resolves a currency symbol from currencyArrayMap and calls SubscriptionBilling.Companion.formatPrice to build the display string. It then writes through an editor taken from getPreferences. The helper is now reached as SubscriptionBilling.SubscriptionHelper2. Its formatting method is fillTemplate, and its preferences come from getMSharedPreferences. The other callers are moving the same way: PurchaseStateUpdater, ConsumeResultHandler and BillingListener.

The smallest fix is to swap the receiver and the two method names and leave the symbol lookup and the editor writes as they are. I keep the local named companion so the rest of the block reads the same. What still needs a look is whether fillTemplate takes the same three arguments in the same order. A test should check that the saved price string and micros for a product id are unchanged when the currency is present in currencyArrayMap and when it is absent.